The page-load callbacks in our WebView client take parameters with meaningless names, `str` and `bitmap`, so a reader can't tell what they hold without checking the Android docs. This matters because the page-start and page-finish logic decides whether a page counts as internal, when to show the error panel, and what gets stored as the current URL. Every check in that logic reads one of these parameters. The names should describe their contents, and the behaviour must stay exactly the same.

`onPageFinished` hides the progress bar and flushes cookies. It hides `errorPanel` only when `activity.loadFailed` is false and `UrlHelper.isInternalUrl` accepts the string. `onPageStarted` first bumps `pageGeneration`. If the string is not internal, it calls `stopLoading` and `showError`. Otherwise it stores the string in `currentUrl`, clears `loadFailed` and shows the progress bar. In both methods the key argument is called `str`, and in `onPageStarted` the unused image argument is called `bitmap`. I'll rename them to `url` and `favicon`, which match what `WebViewClient` passes. Java overrides don't depend on parameter names, so no caller or override binding is affected.

The code also invites other cleanups. The raw 8 and 0 could become `View.GONE` and `View.VISIBLE`, but the comments already explain them, and that change would go beyond naming. I'll keep this to parameter names so the change stays trivially behaviour-neutral. The same rename belongs in the sibling callbacks and constructors: `onCreateWindow`'s `z` becomes `isDialog`, `onProgressChanged`'s `i` becomes `newProgress`, the download listener gets `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and the `BackendContext` and `EventLookupTask` constructor arguments are renamed too. In the constructors I need to check that each field is still assigned from the matching argument. Since nothing should change at runtime, the tests just need to pin the current behaviour. An external URL in `onPageStarted` should stop loading and leave `currentUrl` alone. An internal one should update `currentUrl` and reset `loadFailed`. `errorPanel` should be hidden only for an internal URL with no failure.